Tests can only start the main screen on a freshly wiped phone as the seed user alice. We need the same clean-phone start for other seed users, such as a user with no songs, to check what they see and that playback behaves correctly for them.

Right now `mainScreen()` with no arguments deletes `Storage.LISTS_PARENT_DIR` and `Storage.CONTENT_THUMBS`, then opens the main screen with the fixed token "alice-fb-token" and stores it in `s_main`. That wiping is what makes the start clean, but it is tied to alice. A test like the one for a user with no songs, who should get an empty Music playlist and a play button that does nothing, needs the same wiping under a different Facebook token, such as "dan-fb-token".

I could tell callers to call `mainScreen(String)` directly. But that skips the deletes, so saved lists or cached thumbnails from an earlier test could leak in. Instead I am moving the body into a public `freshMainScreen(String fbToken)` that still sets `s_main`. The no-argument version then just passes alice's token, so current callers keep working. A test should show that dan's fresh screen has exactly one group, "Music", with no children.